The gift-list view holders in the SDK look up their views through an in-house resource-id holder, AppResources.IdRes, and an in-house Utils helper. They should resolve ids the standard Android way, through the generated R class, and use ButterKnife's own required-view lookup. The current path sets these view bindings apart from the rest of the Android toolchain, and it sits badly with the move to androidx annotations happening alongside. The opened-list normal-item holder should bind its picture, loading picture, winner, name and date views exactly as it does now, through the standard references.

Right now the NormalItemViewHolder_ViewBinding constructor fills five fields: mMainPicture, mMainPictureLoading, mWinner, mName and mDate. It calls app.fennetia.sdk.Utils.findRequiredViewAsType for each, passing an id constant from AppResources.IdRes along with the field's description string and its expected class. The id names all carry the listitem_gift_opened_ prefix. The trouble is that ids come from a hand-kept holder and not the generated resource class, and the lookup goes through a local copy of a helper that ButterKnife already ships in butterknife.internal.Utils.

My fix is to import app.fennetia.sdk.R and not AppResources. Each lookup then uses R.id with the same id names, and calls butterknife.internal.Utils.findRequiredViewAsType fully qualified. The neighbouring HeadItemViewHolder binding in this adapter uses the same qualified form, so the two stay alike. In the plain ViewHolder binding, Utils is already imported from butterknife.internal, so that file uses the short name. In the full-span adapter's binding the Utils import changes the same way, and there android.support's CallSuper becomes the androidx one. I keep the field-description strings and the view classes exactly as they are, so a missing or wrongly typed view still fails with the same quoted field name. I leave the unbind logic alone.

Still to check: every listitem_gift_opened_* id must exist in the module's R.id. If the SDK is a library module, R.id values are probably not compile-time constants, which is fine for these runtime calls. AppResources and the local Utils may become unused once the other bindings move over. A test should inflate the opened-item layout, bind it, and confirm all five fields are non-null and of the right type. It should also confirm that a layout missing one id throws with that field's name in the message.